The request-manager base class names almost every library type and call through unclear short names such as f_2, w_2, b0_2 and t_2.a_2, with methods like Z, f0, M, b() and c(...). It is hard to read, review or safely change. Subclasses also have to implement publicIntercept against these opaque types. The surrounding networking code is moving to the public okhttp3, retrofit2 and io.reactivex types, and this class needs to do the same so everything lines up. Behaviour must stay exactly as it is today: same timeouts, logging, interception, converters and thread scheduling.

Today the constructor builds a Retrofit with the client from getClient, then adds two converter factories (k_2.f() first, then r7.a_2.f(XJSONUtils.gson)), a call adapter from h_2.d(), and the base URL. getClient creates a w_2.b_2 builder and sets three timeouts from DEFAULT_TIMEOUT; the comment says each is 20 seconds. When XLog.isLogShow() is true at construction, it adds a body-level logging interceptor that writes under TAG. It then always adds an anonymous interceptor that forwards to the abstract publicIntercept and returns builder.b(). Each of the three toSubscribe overloads chains Z, f0 and M, and two of them add h with a bindToLifecycle transformer.

The problem is only readability and consistency. The logic itself is fine. With these names I can tell which timeout is which, or what Z and f0 do, only from position and the comment. Other files are switching to okhttp3, retrofit2 and io.reactivex names: ApiClient now returns OkHttpClient and uses the scalars, gson and RxJava2 factories, and LauncherActivity and LottieView use Observable with Schedulers and AndroidSchedulers. If this class kept its own aliases, the types that cross file boundaries would no longer match.

I map each call using the comments and the patterns used nearby. The three timeouts become connectTimeout, readTimeout and writeTimeout. The logging interceptor becomes HttpLoggingInterceptor with a Logger and Level.BODY. The converters become ScalarsConverterFactory and GsonConverterFactory, and I keep that order because Retrofit tries converters in sequence. Scalars has to come first so plain String bodies are not sent to Gson. The adapter becomes RxJava2CallAdapterFactory. Z, f0 and M become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching how LauncherActivity now maps Z and M. h becomes compose, and it stays before observeOn, as in the current order.

I could leave the aliases in place and add comments instead, but the subclass contract and the Observable values passed in and out must use the same types the rest of the code now imports. So renaming is the only approach that holds together. I keep the raw, non-generic Observable in the toSubscribe signatures and keep the parameter name completableTask. Adding generics now would push changes onto callers, and this step should change names only.

Other code has to follow. Every subclass that overrides publicIntercept needs the new signature, returning Response and taking Interceptor.Chain, and those subclasses still need a look. Callers of toSubscribe probably hold the result under the old type and will need updating. XBaseActivity and XBaseFragment must return something from bindToLifecycle that compose accepts on an RxJava 2 Observable. The build also has to provide the RxJava2 adapter, the scalars and gson converters, the logging interceptor and the Android schedulers. That is probably already the case because of ApiClient, but I should confirm it.

A test should use a small subclass against a local mock server. It should check that the built client's connect, read and write timeouts each equal DEFAULT_TIMEOUT seconds. It should check that a logging interceptor is present only when isLogShow() is true at construction, and that publicIntercept is called on every request. A String-returning endpoint should get the raw body, not Gson output. For toSubscribe, a test should confirm that subscription runs on an io thread and delivery happens on the main thread, and that the lifecycle overloads stop emitting once the bound activity or fragment ends.